The flagship deal item binding, along with the other data-binding classes, no longer lines up with the ViewDataBinding base class in this project. The class calls and overrides the long-form names: mapBindings with a leading null argument, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because of this it does not build or override correctly. It should match the base class's actual member names so the item binds again.

Today FlagshipItemBinding maps its 10 slots through mapBindings(null, root, 10, null, sViewsWithIds). Its constructor ends with invalidateAll. It overrides executeBindings, which only clears mDirtyFlags because the layout has no expressions, and hasPendingBindings, which reports nonzero flags. invalidateAll sets the flag to 1 and calls requestRebind. The base class here probably exposes these members under short names: x0 for mapping without the leading null component argument, q0 for executing, t0 for the pending check, v0 for invalidation and y0 for requesting a rebind. I still need to confirm those signatures against ViewDataBinding, especially that x0 takes four arguments. Sibling bindings such as ItemActionBinding, BankItemBinding and DealDetailBinding need the same renaming.

I keep the behaviour identical. The slot count stays 10, the flag values and synchronization stay the same, and the constructor still invalidates once so the first pass runs. Adding wrapper methods with the old names would not work, because the base class would never dispatch to them. The overrides have to carry the real names. A test should inflate the item, run q0, and check that t0 is false afterwards and true again after v0.